In both search activities, the StationQuery field is called ticketService, even though it queries stations and schedules. Related helpers are misnamed the same way. A search runnable actually syncs stations, and a "station" dismiss listener fills the time field. Several things are wrong in those activities, so names should match behaviour and the code should be easier to follow.

StationSearchTask reads activity.ticketService to call querySchedules, once with the end station trimmed by one character and once with the full name. The field is declared on SearchTicketResultActivity as a StationQuery named ticketService. That name suggests a different service and is misleading next to MemberService and StationInfoRepository. I'm renaming the field to stationQuery on SearchTicketResultActivity and SearchTicketActivity, and every access has to follow, including both call sites in this task. A plain rename doesn't change behaviour. The trimming of endStationNoSuffix and the per-station skipping of null or empty replies stay as they are.

Alongside this, I'm renaming the runnable and handler in SearchTicketActivity after station syncing and the time-dialog listener after the time field. I'm also fixing the swapped latitude and longitude variable names, since the geo URI already puts latitude first. Anything else that still references ticketService needs a look so it doesn't fail to compile. A test should check that schedule queries still receive the same station code, end station, date and time. It should also check that the map intent URI is built as latitude then longitude.